The offerwall URL builders, this sub-id one included, are written against unreadable short aliases such as p_2, k_2 and ph.a_2 and single-letter operators like .p and .o. Nobody can tell what type buildUrl returns or which scheduler it runs on. They should be written against the real RxJava 3 types and operators, with the same behaviour, so the code can be read and maintained.

Today buildUrl takes userIdentificationIds from BaseOfferwallUrl and calls .p(ph.a_2.a()), then .o(SubIdIdentityMapper). It returns a p_2<String>, and the mapper implements k_2<UserIdentificationIds, String>. Going by the sibling builders and the use cases that are being moved to RxJava 3 at the same time, p_2 is probably Single, k_2 is Function, .p is observeOn, .o is map, and ph.a_2.a() is probably Schedulers.computation(). I'll rewrite the return type as Single<String>, the chain as observeOn(Schedulers.computation()).map(...), and the mapper as a Function, and fix the imports to match.

This has to stay a straight one-to-one rename. Switching to subscribeOn or changing the scheduler would quietly change which thread the mapping runs on. The mapper body is not touched, so the token replacement and the lack of URL encoding stay as they are. BaseOfferwallUrl's abstract buildUrl signature probably needs the same Single type, and the Revlum and Timewall builders change in the same way. Callers that still use the short aliases need a look. A test should check that buildUrl emits the same URL for fixed ids as it did before.